Right now every application user's log file receives every other user's messages. The per-user rolling files are supposed to keep each user's output apart, but they all end up fed the same stream. Each user's file should contain only that user's logging. The shared console and "R" outputs should keep working as before. Setup must also behave correctly when several callers initialise logging at the same time.

In initLogger I loop over the configured users and, for each one, append a comma plus the appender name to the StringBuilder sb. This includes every per-user appender, not only stdout and R. That string is probably what becomes the root logger's appender list. If so, every per-user rolling file appender hangs off the root, and any logger's output lands in every user's file. The cause is that sb collects all names without telling shared appenders apart from per-user ones. My fix is to let sb receive only ",stdout" and ",R", each appended inside its own branch. The unconditional comma goes away. For any other user I set log4j.logger.<name> to the level plus that appender. The user's appender then attaches only to that user's named logger, and the existing File property setup is left alone.

I also make initLogger synchronized. It builds a Properties object and reconfigures log4j, and overlapping calls could interleave that work. The early return for null, blank, "YXTADMIN" and "applicationStart" ids is unchanged. I still need to check how sb is used after the loop, so that a list made only of stdout and R still forms a valid root definition. User loggers stay additive, so their messages also reach the root appenders. A test should log through two user loggers and assert that each file contains only its own user's lines, while R and stdout still receive output.